The player option call in TubeFragmentNew passes a bare 1 as the option category when it enables "multiple_requests". Readers cannot tell which category that means, and the intent is easy to break. The call should name the category it means, so the setup reads clearly and stays correct.

In onCreateView-style setup, TubeFragmentNew configures the default video info on PlayerManager by adding Option.create(1, "multiple_requests", 1L). The first argument is a category code. As a plain integer it hides that this is the format category, so anyone reading or editing the call has to look up what 1 means. SocialFeedsFragment has the same call with the same literal, so I change both together. I give each the named constant Option.CATEGORY_FORMAT from the Option class, which keeps the meaning attached to the call site. The same cleanup applies to FeedComments, where a raw 0 scroll state becomes RecyclerView.SCROLL_STATE_IDLE.

Behaviour should not change, provided CATEGORY_FORMAT really equals 1. I should confirm that in the Option class before relying on it. If it differs, the option would go to another category, and multiple_requests would quietly stop applying to playback.